The paginated record fragments observe their view model's LiveData with the fragment itself as lifecycle owner, yet the observers update views. When a fragment's view is destroyed and recreated while the fragment lives on (for example on the back stack), observers pile up and callbacks touch stale or missing views. Observation should follow the view's lifetime.

In initViewModel, OcrOtherRecordFragment registers observers on firstPageData, firstPageError, nextPageData and nextPageError, passing `this`. Every callback works on the view: finishLoad, container.showErrorLayout, rfMagic.finishLoadMoreCompat. The fragment lifecycle outlives its view. If initViewModel runs again when the view is recreated, which is probably the case, a second observer is added while the first is never removed. Each emission then runs twice, and an old observer can still reach views that are gone. Observing with viewLifecycleOwner removes each observer when its view is destroyed and keeps callbacks tied to a live view.

I could instead call removeObservers by hand in onDestroyView, but that is easy to forget and spread across many fragments. The same swap applies to the sibling list fragments and to MagicMirrorMainFragment's shared LiveData. One thing still needs a check: initViewModel must run after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view (detach then reattach) and assert that one emission runs the handler only once.